The address picker in the add-contact screen calls the picker library's builder and view through terse one-letter method names that don't match the library's documented API. It is hard to read and breaks against the real library. It should use the library's named setters and methods, keeping behaviour unchanged.

Right now the address picker chain is configured with calls like c(""), h(20), i(...), a(0, 1), j(Color.BLACK) and a(), and the result is fed with a(addressOptions) and shown with e(). Nobody can tell from those names what each call sets. They probably won't resolve against the library's published OptionsPickerView builder API either. The same pattern appears in the marriage and sex pickers elsewhere, and those are being converted alongside this one. The names map directly onto setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setCancelColor, setSubmitColor, setTextColorCenter and build, then setPicker and show.

I'm keeping every argument identical so behaviour doesn't change. That means the empty title, size 20, the a28 divider colour, selection (0, 1), the white background, the a15 cancel and n submit colours, and black centre text. The one risk is getting a mapping wrong, for example mixing up which colour goes to cancel and which to submit. A manual check should confirm the picker opens with the same look. It should also confirm that picking an option still writes the chosen string to billSendAddressTxt.